This casino table binding still calls the presenter's sport-bet amount helper by its old name, while the other bindings are moving to the presenter's current name for it. The three book-amount views should keep showing the correct amounts and the project should build consistently.

When the 0x490 dirty bits are set, this binding fills firstBookText, secondBookText and thirdBookText from sportbet, keyed by sportSid0 to sportSid2. It does this through CasinoBetPresenter.bindSportBetAmount. The sibling bindings (CasinoTableBinding6, CasinoTableBinding24, the BelraTo bindings, CasinoBetRowBinding) are switching the same calls to CasinoBetPresenter.fetchSedAmount. The presenter itself probably changes alongside them, so leaving this file on the old name would leave it out of step and likely break the build. The name fetchSedAmount is unclear, but I match the siblings rather than adding a forwarding alias. An alias would keep two names for one helper.

I only rename the call. The arguments, order and dirty-flag condition stay as they are. The comment notes that the sids stay null when the back list is null, so the helper has to keep accepting a null sid. I still need to check that in the presenter. A test should bind a sportbet list with known sids and check that each of the three texts shows its amount. It should also cover null sids without crashing.